When a championship is saved during the stones event and loaded again, the stones come back different from how they were saved. Separately, the CPU strongman's projected stones result comes out too low. Loading should restore the stones grid exactly, and the CPU projection should reflect the work it has already done.

The load routine reads stepCounts[0] and stepCounts[1], calls init(), then setupLevel(). It never reads back the 3×5 grids symbols, timers2 and offsets, so a reloaded level keeps whatever init() produced. I will read each grid cell right after init(), so the saved values overwrite the fresh ones before setupLevel() runs. The order has to be row by row, column by column, with symbols, timers2 and offsets read per cell. I still need to check that save writes these grids in that same order and position, and change it if it does not.

In update(), the CPU's total is compared against maxTotal, so each completed step is worth maxTotal units. But the projection adds stepCounts[1] * 5, which undercounts and makes the CPU look slower than it is. Using maxTotal in place of 5 keeps the units consistent.

A test should save while the stones event is running, reload it, and assert that symbols and offsets match. It should also check that stepCounts[1] * maxTotal + totals[1] never drops when the event finishes.